Every Robolectric test class that needs the test server, such as DebugChatJobTest, HistoryRecordActivityTest and HomepageActivityTest, repeats the same pair of class-level hooks that start and stop it. The copies should live in one place, so that setting up the server stays consistent across test classes and each test reads as only its own behaviour.

Right now DebugChatJobTest and a number of sibling test classes each declare a static @BeforeClass startServer that calls TestApp.startServer() and a static @AfterClass stopServer that calls TestApp.stopServer(). Their bodies are identical. The per-test @Before signIn, which calls TestApp.signIn(), is also repeated, but it belongs with each test's own setup. I leave it where it is and change only the server lifecycle. I'm putting the hooks into a small abstract base class in the main test package, and each test extends it. JUnit 4 runs inherited @BeforeClass and @AfterClass methods from superclasses, so the behaviour stays the same.

A JUnit rule would also work. A @ClassRule would still need a static field in every class, though, and these classes have no superclass now, so a base class costs less. Each test class keeps @RunWith(RobolectricTestRunner.class) on its own. In every test class I drop the now-unused AfterClass and BeforeClass imports and add the import for the base class. Every test class that had its own copy of these hooks needs the same edit, and that probably includes more classes than the ones I've looked at so far. The existing tests should keep passing unchanged. That shows the server still starts before sign-in and stops after each class.